This callback class still reads and writes Compose state through short, unclear member names: `value.b` on a `TextFieldValue`, and `.i(...)` on `MutableIntState`. It is hard to tell that one is the text selection and the other sets an int state's value. Nothing visible is broken. But anyone reading the selection highlight, the search page reset or the size-measurement callbacks has to guess what each call does. I want these spots to use the public names (`selection`, `intValue`), with exactly the same behaviour, so the intent is readable.

In the text-field branch, the highlight is painted only when the range is not collapsed. The code gets that range from `payload` cast to `TextFieldValue` and reads `value.b`, both for the `Y1.Y_2.d` check and for the start and end it maps through `mapping.v`. Judging by how it is used, `b` is the selection. Elsewhere, `MutableIntState` instances get new values through `.i(...)`. That covers `currentPage` being reset to 1 before a search, the 95% height written into `height.element`, and `planCardContentSize` taking the width from the high 32 bits of the packed size. Every call reads like an obscure method when it is really a plain state write.

I will switch to the public names: `value.selection`, and `intValue = ...` assignments. I am not adding wrapper helpers in this file. The public API already expresses the intent, and other call sites are moving the same way, such as `permissionRefreshKey`, `contentHeightPixels` and `maxHeight.intValue`, and `selection` in the selection helper. Staying consistent with those matters more than a local shortcut. The packed-size arithmetic and the `Y1.Y_2` helpers stay as they are, since only the accessor names change here.

The change is only meaningful if the renamed members really are the same members. I still need to confirm that `i` is the `intValue` setter and that `b` is `selection` on the type in use. A test should pin down the current behaviour:
- A collapsed selection draws no highlight, and a non-collapsed one paints between the mapped start and end.
- `currentPage` reads 1 after a search.
- `height` gets the density-converted height times 0.95, rounded.
- `planCardContentSize` gets the width bits.